The sign-up payment screen does not build: its calls that open the payment result screen use names the result screen does not have. It should open that screen with the success result and the order id after a balance payment, or after an Alipay or WeChat success event, and with the failure result when a balance payment fails or a failure event arrives. Other screens that open the result screen call it in mismatched ways as well. Every caller should use one form that compiles and behaves the same.

Right now the pay screen calls ShowActivity.startWithOrder and refers to ShowActivity.ShowType.PAY_SUCC and PAY_FAIL. ShowActivity is a Java class. It has an enum called Type with PAY_SUCC, PAY_FAIL, SUBMIT and APPRAISE_SUCC, and its launch logic is two start overloads on its Companion, one with an order id and one without. It has no startWithOrder and no ShowType, so these calls cannot resolve. Its REQUEST_CODE is also private. The other callers are inconsistent too. The try screen uses Type2 and requestCode(). BindingActivity and CommentTeacherActivity go through Companion.start and Companion.getREQUEST_CODE().

I could point the pay screen at Companion.start and getREQUEST_CODE() the way BindingActivity does, but that is clumsy from Kotlin and keeps the callers split across forms. Instead I'll make REQUEST_CODE public and add two static start overloads on ShowActivity that forward to the companion. Kotlin callers can reach a Java class's static members directly, so every caller can write ShowActivity.start(activity, [orderId,] Type.X, ShowActivity.REQUEST_CODE). I'll convert the pay screen, the try screen, BindingActivity and CommentTeacherActivity to that form. RegisterActivity's commented-out BindingActivity.start can come back now that BindingActivity builds.

Both overloads end up in the companion, so they keep sharing one debounce window. Tests that start the screen more than once need to reset currentTime. A null order id still becomes 0, both for the balance result and for payResultBean in the event handler. A test should confirm three things: balance success starts ShowActivity with PAY_SUCC and the order id, balance failure starts it with PAY_FAIL, and both launches use REQUEST_CODE.